When an org.json JSONObject or JSONArray is a property of a bean, the JSON output is malformed. The value is written as raw text and is not treated as a field value, so separators around it are wrong. Top-level objects already come out fine. Nested ones need to produce valid JSON too.

The two custom serializers, RawTextSerializer for JSONObject and RawValueSerializer for JSONArray, call jgen.writeRaw with the value's toString(). writeRaw pushes characters straight into the output and does not tell the generator that a value was written. At the top level that doesn't matter, which is why the existing assertions in orgJsonValuesAreWrittenAsTheirOwnText pass. Inside an object, though, the generator's context probably never registers the field's value. The next field name can then be written without a comma, or the writer can complain that a value is missing. The fix is writeRawValue, which writes the same text but counts as a value, so the separators are handled correctly.

For the test, I'm extending the existing case. It sets an EntityBean with one JSONObject field and one JSONArray field and checks that the output contains both entries, correctly comma-separated. Property order is probably not guaranteed, so the test accepts either ordering.